The template version test checks the history list by looking for row ids at the start of a row ("[100," and "[102,"). Rows no longer lead with the id, so the check no longer tells the versions apart. It should recognise each version by its visible name and version number instead.

Today the test reloads the rows after the plug-in sets the list's filter. It expects both versions of T1 while history is shown, and only the newer one after btn_hidehistory. It finds them by the ids 100 and 102 as the first value of a row. The list rows now seem to start with the template number, followed by the multilingual name and the version; the list test now expects "[[\"T1\",{\"zh_CN\":\"One v2\"},2,". So a match on a leading id is probably never true, or true only by chance, and the assertion becomes meaningless.

I will match on the name object next to its version instead: {"zh_CN":"One"},1, for the old version and {"zh_CN":"One v2"},2, for the current one. Matching the name together with the trailing version and comma keeps "One" from matching inside "One v2". I keep the same two checks. With history shown, both versions are present. After hiding history, only version 2 remains and version 1 is absent. The list test's assertions should use the same form so the two tests stay consistent.